The pending and empty states of ApiStatus are now single shared instances, and the profile-add flow still refers to them the old way. It should use those shared instances, so collectors keep seeing pending first and empty when the profile is created.

ProfileAddUseCase emits ApiStatus.Pending before any network call. On success it caches the returned profile and sets profileAddState to ApiStatus.Empty. Both are bare references to the state itself. With the no-argument states now reached through a shared INSTANCE, those bare references no longer name a value, so this use case has to point at ApiStatus.Pending.INSTANCE and ApiStatus.Empty.INSTANCE. I could build a fresh state object at each site instead, but collectors that compare against the shared value would then probably stop matching. The shared instance keeps one value per state and costs nothing to emit.

The failure branch is not affected, since it still builds ApiStatus.Failure with its own arguments. The same kind of update appears in DeleteProfileUseCase, UpdateProfileUseCase and RememberAuthUseCase. Other callers of these state types probably still need a look. A test should check three things. The first emission is ApiStatus.Pending.INSTANCE, before anything else. A successful create ends in ApiStatus.Empty.INSTANCE after cacheProfile runs. A response with success false still yields a Failure.